The high score table leaks its record store whenever loading or saving fails partway. If "fbhighscore" exists but record 1 cannot be read, or a write throws after the store is opened, the store stays open. Every failed attempt adds another open handle. Both load and save should always close the store they opened, even when an error is swallowed.

Today `load` opens "fbhighscore" without creating it, reads record 1 and parses seven entries, then calls `closeRecordStore`. `save` builds the bytes, opens the store with create enabled, adds the record and closes it. In both methods the store is a local inside the try, and the catch ignores the exception. So any throw between open and close, such as a missing record 1 in an empty store, truncated data, or a failing `addRecord`, skips the close. Because MIDP counts opens, the leaked handle can keep the store from ever being fully closed.

I'll declare `store` as null before each try, assign it on open, and in the catch close it if it is non-null. That close goes in its own try because it can throw too. A finally block would look tidier, but the success path already closes and returns, so closing again there would be a double close; the catch-only cleanup avoids that. The test should create an empty "fbhighscore" store and call `load`, which throws on `getRecord(1)`. It should then check that a later save and load still work, so a leaked open handle shows up as a failure.